In the volleyball score screen, the two score buttons stay disabled after a request fails, or after a reply that is not a confirmed success. The user then cannot record any more points. The buttons should come back once the request has answered in any way, so scoring can continue.

Right now VolleyballImageCallback calls disableScoreButtons in onFailure. In onSuccess it calls enableScoreButtons only when statusDetails reports code 200 and the value "success". So a network failure, a reply without statusDetails, or any other code or value leaves both buttons off. Nothing in this handler turns them back on, and the screen is stuck. The caller probably disables the buttons before it sends the request, to block double taps. If so, the callback's only job is to release them once the request has finished.

My plan is to call enableScoreButtons first thing in onSuccess, whatever the content of the reply, and to call it in onFailure in place of disableScoreButtons. loadScoreCard still runs only on a confirmed success. The class comment needs updating to match. Several sibling callbacks for beach volleyball and table tennis have the same pattern, so they get the same fix. A test should check that the buttons are enabled after a failure, after a non-200 reply, and after a reply with no statusDetails, and that loadScoreCard runs only on 200 with "success".